Widget type codes are bare integers such as 21, 20 and 60–69, repeated across the widget list, edit screen, widget manager and each widget provider. Nothing ties them together. I want one named definition per type so the copies cannot drift apart, since a mismatch silently breaks widget lookup and cached preferences.

Right now BirthdaySmallWidget.getWidgetType() returns the literal 21. Its comment says this value keys both the database query and the preference cache, and that it must differ from every other widget class. The same 21 also appears elsewhere. WidgetListModel builds the birthday small entry with it, EditWidgetActivity uses it in setControls and stubOf, and WidgetManager.getWidgetClass uses it to map back to the class. Nothing links these copies, so a typo or a renumbering in one place breaks the pairing without any error.

I'm putting the codes on WidgetEntity as constants, since the entity already carries the type. Every user then refers to WIDGET_BIRTHDAY_SMALL and the rest. The values must stay exactly the same, or widgets and preferences already stored under the old keys will be lost. The text range check in setControls needs its upper bound to stay 69, so I have to confirm WIDGET_TEXT5_SMALL equals 69. Every other provider needs the same swap. A test should check that each provider's getWidgetType() round-trips through WidgetManager.getWidgetClass back to the same class, and that the codes are all distinct.